The data binding implementation classes for the community module, including the book-activity dialog binding, look up view ids through `R.ViewIds.*` when they fill their `sViewsWithIds` tables. Android's generated resource class exposes view ids under `R.id`, so these references do not match the project's resource class, and each binding's static table cannot be built against it. The module needs to compile, and every binding needs to map its layout's views to the correct slots again. The field names and slot numbers should stay as they are.

The static initializer of `CmActivityBookDialogBindingImpl` creates a `SparseIntArray` and registers seventeen views, from `tv_title` at slot 1 through `tv_dialog_sure` at slot 17. Every key is written as `R.ViewIds.<name>`. The generated resource class puts view ids in the nested class `id`, so `ViewIds` is probably not a member there, and these references would fail to resolve. That is the whole problem in this file. The slot numbering and the set of names already look right.

The fix is to change the qualifier from `ViewIds` to `id` on each entry and leave everything else alone. I don't want to add an alias class or a `ViewIds` holder that forwards to `R.id`, because that keeps a nonstandard name alive and breaks again the next time the bindings are regenerated. Renaming the keys in place is the smallest correct change. The same mistake is in the other binding impls: the comment detail, partner certification, POI search result, edit hobby, favorite station and POI search ones, plus more I still need to grep for. Some of them use the fully qualified `com.telmeno.community.R` and others use a plain `R` import. I'll keep whichever form each file already uses and only change the nested class name. I also need to check that every name referenced, such as `tv_location_line` and `cb_drive_understand`, actually exists as an id in the matching layout. Otherwise the build will still fail, now on a missing field.

A test should inflate each affected binding and check that the fields mapped from `sViewsWithIds` are non-null and point at views with the expected ids. For this dialog that means the view at slot 17 has id `R.id.tv_dialog_sure`. Beyond that, a clean compile of the module with no remaining `R.ViewIds` references is the main check.